Layout parameters in BasePictorialActivity are built from bare -1 and -2 literals. Examples are the transparent overlay view, the toolbar menu params and the click shield in addClickShield. A reader has to know which magic number means which sizing. The same habit shows up in several other classes. Please make the sizing intent readable at the call site without changing how anything is laid out.

In BasePictorialActivity, three places build layout params from raw integers. The transparent clickable overlay added to activity.binding.root uses ViewGroup.LayoutParams(-1, -1). The toolbar's end-aligned menu uses Toolbar.LayoutParams(-2, -1) with Gravity.END and a 12dp marginEnd. addClickShield adds its shield with ViewGroup.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct, but the intent is hidden. Elsewhere the code even needs a comment to explain that -1 means MATCH_PARENT. I'll replace each literal with the named constant from the same LayoutParams class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the overlay and shield, and Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the menu. The toolbar keeps wrap width and match height in that order.

The values compile to identical ints, so there is no runtime difference and nothing to migrate. The main risk is swapping width and height or picking the wrong constant, so argument order needs care. Other classes get the same cleanup: ViewLayoutUtils, PictureTextExpressGWImpl, YoYoActivity and HwSeekBar, including its TipPopupWindow size arguments. I won't add a shared helper, because the platform constants already carry the meaning. A test can pin down that the shield and overlay report MATCH_PARENT for both dimensions. It can also check that the toolbar menu reports WRAP_CONTENT width, MATCH_PARENT height and Gravity.END.